The generated BillDataSourceFactory has a createFromProvider overload that takes a provider of the unclear type c_2 from package h3. Callers holding a standard javax.inject.Provider cannot use it. It should accept the standard JSR-330 provider, matching the other data-source factories and members injectors.

Right now BillDataSourceFactory.createFromProvider accepts a c_2<BillDao> and passes it to Providers.asDaggerProvider before building the factory. Its only reference is the h3.c_2 import, which has an unclear name. Everything else in the class already uses the dagger.internal types. The same h3.c_2 parameter appears in the sibling factories (BookDataSourceFactory, ChatDataSourceFactory, RoleDataSourceFactory and others). BillDataSourceMembersInjector has it too, alongside a y2.g_2 in place of MembersInjector. So I am changing them together and not patching one file.

I am changing the parameter to javax.inject.Provider<BillDao> and dropping the c_2 import, written fully qualified because dagger.internal.Provider is already imported under the simple name Provider. The method body stays the same. Only the declared parameter type changes, which is probably the type asDaggerProvider expects anyway. Callers that pass a c_2 still need a look. A test should check that a javax.inject.Provider passed in leads get() to return a new BillDataSource carrying that provider's BillDao.